The timezone selection dialog cannot survive the system recreating it, for example after a configuration change or process restore. The app crashes there, or would show a dialog with no way to report its result. Restoring the dialog should not crash, and a restored instance should quietly go away.

Right now DialogTimezoneSelect only has a constructor that takes the current PwModTimeZone and the result callback, and getInstance calls it. When the fragment manager restores fragments it needs a public no-argument constructor. Without one, instantiation fails at restore time. Even if I add one, a restored instance has lost its callback and current timezone, because neither is saved in arguments. Such an instance can't hand a selection back to anyone, so showing it would be misleading.

The fuller fix would be to move the timezone into a Bundle and pass the callback through a shared ViewModel or the fragment result API. That touches every caller, though. The lighter route is a public empty constructor plus an early exit in onViewCreated: if setTimeZoneResultCallback is null, call dismissAllowingStateLoss and return before building the VhDialogTimezoneSelect or reading display metrics. I use dismissAllowingStateLoss because this can run around state restore. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.